The timer services build and post their ongoing notifications using bare numbers and strings: literal flag values for the notification and the launch PendingIntent, a numeric priority, the raw "notification" service name, and a literal preferences mode. Readers must decode these by hand, and one depends on a comment to explain it. The workout timer service, the test timer service and the tick task should all state the platform meaning directly, so reviewers can check the flags and mode at a glance. Nothing about how the notifications look, behave or update should change.

In the workout timer service, onCreate builds the content PendingIntent with the flag value 201326592, calls setPriority(1) on the pre-26 builder, and looks up the NotificationManager with the literal "notification". The same lookup happens when the workout value is stored and the notification is re-posted under id 32002. buildNotification ORs 40 into notification.flags, and only a comment tells the reader what that means. None of this is wrong, but every number has to be decoded before anyone can judge it. That matters most for the PendingIntent, because whether it is mutable is something people need to confirm.

I am replacing each literal with the framework name that has the same value. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 40 is FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR. 1 is Notification.PRIORITY_HIGH. "notification" is Context.NOTIFICATION_SERVICE. Once the flag expression names itself, the old comment is redundant, so I drop it. Context has to be imported. I am not rewriting the builder setup or moving to a compat builder. This is only a change of spelling, and behaviour must stay byte-for-byte the same. PRIORITY_HIGH is deprecated, but it is exactly what the pre-26 branch passes today.

The test timer service and TimerTickTask use the same patterns, so they change together. That includes the 0 preferences mode, which becomes Context.MODE_PRIVATE, and the notify call for id 32001. A test should pin down that the built notification's flags still include both 8 and 32. It should also check that the content PendingIntent still carries both the immutable and update-current bits, and that the pre-26 path keeps high priority.